The UI notifications receiver does not line up with the APIs it calls. It uses method names that are unclear and do not match what the activity, the notification manager, the storage manager and the disposable container expose, so the sticky feed and the "enable notifications" reminder cannot work as written. The receiver should use the real names: opening the sticky feed on the activity, asking whether notifications are enabled, reading and writing the push-checker shown flag and last-view time, and adding and disposing the timer subscription. The reminder's timing and skip rules should stay exactly as they are.

Today the receiver switches on the UI type. Types 2 and 3 open a sticky feed with the "copy_message_success" or "copy_message_failed" fragment. The reminder branch reads the sticky-feed remote config. If the reminder is enabled and notifications are off, it checks whether a reminder was already shown within the arise interval. If not, it starts a timer for the display delay and then shows the "enable_notifications_reminder" fragment. The logic is sound, but the calls use single-letter or mismatched names: `a()` on `NotificationManagerCompat`, `b`, `v` and `e` on the Rx objects, `showStickyFeed` on `MainActivity`, and `NotificationsReminder…` accessors on `StorageManager`. I need to point each one at the method the type actually provides.

The mapping is direct. `NotificationManagerCompat` has `areNotificationsEnabled()`. `CompositeDisposable` has `add` and `dispose`, and the timer observable has `subscribe`. On the app side, the activity method is `openStickyFeed`. The storage state for this reminder is the push-checker pair: `isPushCheckerDisplayed`/`setPushCheckerDisplayed` and `getPushCheckerLastView`/`setPushCheckerLastView`. I want a straight rename rather than wrapper methods with the old names, so there is one name per concept. One thing still needs a look: whether the push-checker accessors read the same preference keys that any earlier reminder state was written under. If they don't, existing users may see the reminder once more.

The conditions must not move. A reminder is skipped only when the shown flag is set, `getAriseInterval()` is greater than 0, and `now` is less than or equal to `lastTimeViewed` plus that many days. With no flag or a non-positive interval, it is never skipped. That is why `markReminderShown` writes both the flag and the time. The reminder still waits `getDisplayDelay()` milliseconds, and the composite disposable is disposed right after the reminder is shown, which also cancels anything else added to it. Any other callers of the old activity or storage names probably need the same update, so I should search the project for them.

A test should check several cases. Types 2 and 3 open the right fragment names. With notifications enabled, nothing is scheduled. With the flag set and the last view inside the interval, nothing is shown, and at exactly the boundary the reminder is still skipped because the comparison is `<=`. Past the interval, or with interval 0, the reminder appears after the delay, both storage values are updated, and the disposable ends up disposed.